The voucher claim code in GameVoucherViewModel builds its analytics payload and its claim request body through map helpers with unclear one-letter names (MapsKt.e, MapsKt.g). Readers can't tell what they do. The code should use the standard, readable map operations, with the same tracked data and request contents.

When a voucher is received, the view model fills pairArray (game_id sits in slot 4). It turns the array into a map with MapsKt.e, combines that with pages.getExtraParams() through MapsKt.g, and sends the result as the "app_receive_award" event. The manual currency claim wraps voucher_id and game_id in MapsKt.e before mapToRequestBody. From how they are used, e builds a map from pairs and g joins two maps. The names say neither, so every call site has to be puzzled out.

I'll use mapOf and plus, the Kotlin names these calls evidently mean. With plus, keys from the right-hand map win on a collision, so extra params would override a pair key. I still need to check that g behaved that way. game_id can be null, and mapOf keeps null values. The same rename is needed in VoucherReceiveViewModel, ChangeQuavaRiaViewModel (its single-pair MapsKt.b) and SearchResultAdapter, which also swaps binding.R() for getRoot(). A test should pin down that the event carries the pair keys plus the extra params, and that the claim body holds voucher_id and game_id.